The user agreement screen starts a network request for the logout illustration or the privacy policy, but nothing stops that request when the fragment is destroyed. If the user leaves early, the request keeps running and its callbacks can still fire against a dead fragment and its views. The request should be cancelled when the fragment goes away.

The fragment calls getLogoutIllustrate() and getPrivacyPolicy() through DataInvokeUtil.getLanmeLorApi(), composes them with RxUtils.schedulersTransformer(), and subscribes with anonymous Observers whose onSubscribe is empty. The Disposable handed in is dropped, so there is no way to cancel the subscription. Results land on the fragment after it is gone, probably touching webBrowser or other views that no longer exist. I could switch to a CompositeDisposable or a lifecycle-bound operator, but the class comment says only types 0, 1 and 2 start a request, so at most one load runs per fragment. A single field is enough.

I'll add a loadDisposable field, store d in each onSubscribe, and override onDestroy to dispose it, clear it, then call super.onDestroy(). If no request ever started (another type), the field stays null and the null check covers that. Disposing an already-finished subscription does nothing. The other request paths in the class still need a look to see whether they subscribe the same way. A test should leave the fragment mid-request and check that the observer callbacks are not called afterwards.